The payment method list adapter does not build against the support library RecyclerView we use. Its change notifications call one-letter methods (c, a, e, f) that are not part of the adapter API. Its onCreateViewHolder and onBindViewHolder use nullable parameter and return types that no longer match what the library declares. The payment screen has to compile and update correctly when a method is checked or unchecked, when more methods are appended, and when the loading row at the top appears or goes away, the same way the other list adapters already behave.

The selection loop walks mMethods and compares each item's methodId with the chosen id. It flips setChecked only when the state actually differs and then asks for a redraw of that position through safeNotify with c(i). Appending works the same way: it adds the new items to mMethods and calls a(start, items.size). showLoading puts a PaymentLoading at index 0 only if the first row is not already a loading row, then calls e(0). hideLoading removes index 0 only if it is a loading row, then calls f(0). It is unclear what c, a, e and f are meant to be. Going by their arguments and where they are called, they can only mean notifyItemChanged, notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. The other adapters in this package, such as MyAddressAdapter and SearchMenuAdapter, already call some of those names, such as notifyItemInserted, directly.

I will keep the safeNotify wrapper and just put the real RecyclerView.Adapter calls inside it. I won't switch to notifyDataSetChanged, which MyAddressAdapter uses for full replacement. Fine-grained notifications keep the checkmark animation and avoid rebinding the whole list whenever the selection changes. The two overrides also need non-null ViewGroup and ViewHolder parameters and a non-null ViewHolder return, because the library now declares them that way and the nullable forms no longer override anything. The range notification uses items.size while the list grows by newItems. These are probably the same count, but that is worth a quick check.

The edge cases are the guards that are already in place. Calling showLoading twice must insert only one row, and calling hideLoading with no loading row must not notify at all. A test should check that changing the selection notifies exactly the old and new checked positions, that appending reports the correct start and count, and that the loading row is inserted and removed at position 0.